Tapping a document row's menu button in the documents list currently opens an empty bottom sheet. Nothing in it can be tapped, so users cannot act on a document from there. The sheet should list the document's actions: Open, Details, and Download. Download should be left out for links and for a document whose download is already running. Each action should close the sheet and then carry out the action. Pressing Back should close the sheet once, so users are not stuck in a blank sheet.

Right now the documents bottom sheet only holds state: the DocumentOptions, a documentClickListener, and flags such as hasTitle, isLink and hasActiveWorkers. It has no layout, so the sheet shows up empty. The show listener it relies on reads the fragment's view, which means it needs a real view to work with. Its Back handling, BottomSheetKeyListener, calls an unclear method j0 on the fragment. That should be a plain dismiss(), so that key-up on Back closes the sheet.

I'll build the dialog in onCreateDialog, hooking up ShowListenerDispatch with a nonzero kind so the sheet can't be dragged, plus the key listener. I'll inflate a documents_bottom_sheet layout and wire the rows in onViewCreated. Open goes through FragmentClickDispatcher(5, this), the route the existing comment already describes. Details and Download build DocumentClickAction values directly. Details and Download each dismiss the dialog before calling the listener, so the sheet never stays open behind whatever the action opens. Download is hidden when isLink is true or hasActiveWorkers is true. The title's visibility follows hasTitle. If documentOptions is null, the sheet dismisses itself instead of showing blank rows. I'm also adding a hasData flag alongside the others.

The test should open the sheet from a row's document_menu and wait until the child fragment has a view. It should check that the visible action labels are exactly "Open", "Details", "Download" for an ordinary file. Then it should send Back down and up to the dialog, wait, and confirm that no DocumentsBottomSheetDialog is left in the fragment's childFragmentManager.